The navigation card models (journey, walk, location) no longer expose their data as public fields; it is now read only through accessors. The card fragments still reach into those fields directly, so they no longer build. The journey card also passes the raw journey section to the stop line view and hands its messages to the message list in a form that no longer fits. The journey card should read everything through the model's accessors and show the same content as before: location, product, destination, times, platforms, stop list and messages.

Right now NavigateJourneyCard reads the model directly. It uses card.journey for the stop list and its row count, and card.section when it sets up each stop line. In the view setup it reads locationName, lineDrawable, product, destination, departureStop, arrivalStop and messages. Platform text is the one exception: it already goes through card.getPlatformDescription(true/false), so that part needs no change. The model has moved to accessor-based access, and every one of these direct reads is now a compile error. NavigateWalkCard and NavigateLocationCard have the same problem with their own models and get the same treatment, for example isStandalone(), getHasPrevious() and getStopName().

The simple part is a one-for-one swap of each field read for the matching getter: getJourney(), getLocationName(), getLineDrawable(), getProduct(), getDestination(), getDepartureStop(), getArrivalStop() and getMessages(). The behaviour around these reads stays as it is. The null guards on productSignet, departureTime, arrivalTime and messageList2 are kept, and so is the early return in the stop adapter when getContext() is null. In getCount the row count still comes from getChangeCount() on the journey. The only difference is that the journey is now obtained through the getter.

Two call sites need more than a rename. The first is stopLineView.setStop, which used to take card.section. It should now take the model's line resource provider, because the stop line only needs the line drawing resources, not the whole section. I could pull a section out of the model and keep passing that. But the model now offers the narrower provider, and that keeps the view from depending on section internals. I still need to check that the setStop signature in the stop line view accepts that provider type in the second position, and that the other callers of setStop agree with it.

The second is the message list. It used to call setData(card.messages) on the ViewListAdapter. The messages the model returns now fit the adapter's setSections entry point, so I switch to that. I should confirm in ViewListAdapter that setSections exists and takes exactly what getMessages() returns. I should also check that the existing MessageDialogClickListener on the list still receives items in the same form after this switch.

On edge cases: a journey with a single stop is still covered by the existing hasPrevious/hasNext logic, since index 0 has neither. The first and last indices keep the stop layout and the ones in between keep the stopover layout. None of that depends on how the journey is accessed. If a getter can return null where the field could be null before, ViewUtils.setText and setImageDrawable are called exactly as before, so their null handling is unchanged. Outside this file, the walk card's conditional groups should keep the same visibility rules; only the way the booleans are read changes. The other files in the same sweep, such as the expanding map screen, also move to accessors. They are separate from this card and need their own check.

A test should build a journey card model with known values and confirm the fragment shows the right location, destination, product, departure and arrival stops, and platforms. It should check that the stop list adapter reports the count from the journey's getChangeCount(), and that the endpoint rows differ from the intermediate rows. It should also confirm that the message list ends up with the model's messages. A second case with a one-stop journey would lock in the case where a row has neither a previous nor a next stop.